Link-up bill decisions misbehave in two situations. When a bill has no upstream bill in this tenant, and none across tenants either, the decision fails with the error "未找到任何一张目标单。" instead of giving the normal "target bill does not exist" result. This should still happen for decisions aimed at another tenant. Also, when a head-level rule (one that involves no entry fields) passes and all entries are shown, the hit result is lost, or it loses its deduction. It should keep its text and its deduct percent.

Three paths need attention. In the cross-tenant loading path, when `ExecutorHelper.loadBillLinkUpNodes` returns nothing or no match bill ids, the code always throws `KDBizException`. That is right only when the decision targets another tenant. For a same-tenant BOTP relation, finding no upstream bill is an ordinary outcome, and the executor should fall through to its usual "目标单…不存在" result. I will keep the throw behind `isOtherTenant(decision)` and otherwise just return. I expect the missing-target result to then come from the normal evaluation, but I still need to confirm that an early return leaves the caller's state consistent.

In the grouping method, rules are classified by entry link objects into `classifyMap`, and then the groups are counted and `showBillCheckResults` is rebuilt. For a rule that touches no entries the map stays empty, so the rebuild probably yields nothing and discards the results that were hit. The simplest fix is to skip grouping for that rule when `classifyMap` is empty, rather than inventing a synthetic group.

In the per-row rule matching, `billResult.addDeductPercent(percent)` runs only inside the branch that first constructs and registers the `billResult`. If the result object already exists when a row hits the rule, its deduction is never recorded. I will move the call after that branch so the deduct is added whenever the rule is hit. I need to check that this does not double-count in the case where one result gathers several rows. The `break` after the first hit limits each row to one rule, so the accumulation is per hit row, which looks like the intended semantics.

The tests should pin down two things. First, running a BOTP quantity check on a bill with no source must give the show text "数量核对：目标单上游测试单不存在". Second, a head-only rule with `showAllEntryCheckTrue` must leave a single result "单号相符" whose deduct percent equals 30.